The MTA property book's reset only needs a test that pins it down. If an administrator adds an access restriction rule in the Access Restriction table and resets before applying it, the table should return to its earlier row count and no longer count as modified. The pending rule must also never reach the MTA's anti-spamming rule set.

This is a test-only change. The existing tests in this class already check that applied access rules reach the configuration, such as the PORT_ACCESS map containing "10.1.*.*". What isn't pinned down yet is the opposite path: a rule put into the AccessRestrictionTable with putRule but never applied, followed by book.reset. I want to make sure reset discards that pending edit rather than leaving it in the table or pushing it into the MTA's AntiSpamRule list.

The test reaches the table through the accessRestrictionSection field and records getNumRows first. It builds an AntiSpamRule with wildcards everywhere except a source IP of 10.2.*.*, which is distinct from the 10.1 rule used elsewhere, and an action of ACTION_BLOCK. It then runs reset on the event thread with invokeAndWait, since it touches Swing state. Three assertions follow: isModified is false, the row count equals the earlier count, and getMta().getAntiSpammingRules().getRules() does not contain the rule. The last one probably relies on identity or equals for AntiSpamRule, which still needs a look.